In the settings screen, the two checks that decide whether leaving needs a confirmation dialog look up the profile fragment twice and null-check it a second time. This redundancy makes the logic harder to read. Simplify it so each check uses a single lookup, with behaviour unchanged.

Both shouldLeaveSettingsWithDialog and shouldLeaveSettingsWithDialogMenuItem read settingsPagerFragment.profileFragment into settingsProfileFragment. They enter the true branch only when it is non-null and isUserDataEdited is set. Inside that branch they read profileFragment from the pager fragment again and test it for null before showing the dialog. Because settingsProfileFragment is a local val that has already been checked, Kotlin smart-casts it to non-null within the branch. So I can call showLeaveConfirmationDialog(navigate) and showLeaveConfirmationDialogNavigationDrawer(menuItem) on it directly.

There is one small difference. The old second read could in principle return a different instance from the first, or null. Using the checked local means the dialog opens on the same fragment whose edit state was tested, which is what the condition intends. The return values of true and false stay the same. A test should confirm that the dialog is shown and true is returned when data has been edited, and that false is returned with no dialog otherwise.